The in-memory process tracker is not safe when process steps run on several threads at once. Parallel collection items, subprocesses, failure handlers and forced cancels can all update it concurrently, while its bookkeeping maps are plain hash maps. This can corrupt entries or break lookups and iterations, leaving processes and steps with missing or wrong statuses. I want the in-memory tracker to hold up under concurrent updates, the same way the distributed trackers are expected to, so that statuses stay correct when many steps finish together.

Today the tracker keeps its state in seven maps. `processes`, `steps` and `stepToProcess` are `LinkedHashMap`s. `subprocessToParent`, `parallelStepToParent`, `sequentialStepToParent` and `statuses` are `HashMap`s. None of them is synchronized, yet the executor drives this tracker from many threads at once. It finishes parallel items, cancels every paused item on a forced stop, and runs failure handlers and subprocess parents. Concurrent puts into an unsynchronized hash map can lose entries or corrupt its structure, and iterating while another thread writes can throw `ConcurrentModificationException`.

I am switching all seven maps to `ConcurrentHashMap`. Synchronizing every public method, or wrapping each map with `Collections.synchronizedMap`, would also work. But the first serializes the whole tracker, and the second still needs manual locking around every stream or iteration. A `ConcurrentHashMap` gives per-key atomic updates and weakly consistent iteration without any extra locking. That also lets me drop the `HashMap` and `LinkedHashMap` imports.

Two things need checking before I rely on this. First, `ConcurrentHashMap` rejects null keys and values, so I have to check that nothing puts a null status, parent tuple or record. Second, the maps lose insertion order. Anything that iterates `processes` or `steps` and expects creation order, such as building a process's step list, probably has to sort or read the order from the records themselves. Compound read-then-write sequences also stay non-atomic and may still need `compute` or a lock.

A test should run a parallel collection on the in-memory tracker and assert that every item ends with the expected status and no errors are thrown.